Markers built from bitmap-based drawables (for example PNG marker backgrounds) show up in their original colours and ignore the tint they were given. A crash can also follow when text is drawn onto them. Tinted markers should always render in the requested colour and accept the label text drawn on top.

Right now MarkerUtils takes the background drawable, mutates it, calls setTint(color) and then toBitmap with ARGB_8888. Then it draws white text onto that bitmap with a Paint. The problem is in toBitmap: when the drawable is a BitmapDrawable, it returns the drawable's own underlying bitmap and skips rendering it through a canvas. So the tint is never applied. That bitmap can also be immutable, which would probably make drawing the label onto it fail. Wrapping the tinted drawable in InsetDrawable(background, 0) removes the BitmapDrawable shortcut. toBitmap then has to render into a fresh ARGB_8888 bitmap, with the tint included, and that bitmap can be drawn on. The inset of 0 keeps the size and bounds the same. I prefer this to checking the drawable type by hand or copying the bitmap, because it stays short and works the same for vector drawables.

PoiIconGenerator.getCachedClusterItemIcon uses the same mutate, setTint, toBitmap chain, so it gets the same wrap. Other callers of toBitmap on tinted drawables probably need a look as well. A test should use a bitmap-based background resource and check two things: the resulting pixels carry the tint colour, and the returned bitmap is mutable and a different object from the source drawable's bitmap.